MainSDK's loader for properties files in assets uses a multi-resource try-with-resources block. This probably won't build or run on the older Android levels the SDK has to support. Config loading must keep working there, with the same UTF-8 reading and the same error logging.

Right now `load` opens the asset with `context.getAssets().open(fileName)` and wraps it in a UTF-8 `InputStreamReader`. Both are declared as resources of one try-with-resources block, and the reader is handed to `properties.load`. Any exception is logged as "cannot read assets/" plus the file name, and whatever was read is returned. The construct depends on `AutoCloseable` and suppressed-exception support. I suspect that is what stops it on older platform levels, though I still need to confirm the minimum SDK this targets.

I'll replace it with an explicit try/finally. I open the stream, load through a fresh UTF-8 reader, and close the `InputStream` in the finally block, all inside the existing catch. Closing the reader is not needed because it only wraps `in`. The `Reader` import then goes away. One difference: if both `load` and `close` throw, the close exception is the one logged. If `open` fails, nothing is closed and the catch logs as before. A test should check that a UTF-8 asset with non-ASCII values loads correctly. A second test should check that a missing file gives an empty `Properties` and no exception.